The lot list on the spec detail screen breaks when Android recreates the screen, for example on rotation, because the fragment cannot be rebuilt. It also crashes when a lot-list refresh finishes, or fails, after the user has already left the screen. The screen should survive recreation and quietly ignore late results.

SpecDetailfragment3 only has a constructor that takes specId and a LoadDataListener. When the system recreates the activity, it tries to instantiate the fragment reflectively through a public no-argument constructor, and that fails. I'll add an empty public constructor. The comment says SpecDetailActivity2 then replaces the restored instance with a fresh one, so the empty instance never needs a real specId. I still need to check that the activity actually does this, because otherwise the restored fragment would load with a default specId. Passing arguments through a Bundle would be the cleaner fix, but it would mean changing every caller. The empty constructor keeps the existing constructor as it is.

In getLotlist2, both onError and onSuccess call getActivity().runOnUiThread directly. If the fragment is detached by the time the callback arrives, getActivity() returns null and the call throws. I'll return early when it is null, which simply drops the result. The same two fixes belong in SpecDetailfragment1. A test should recreate SpecDetailActivity2 and assert that the recycler still holds the spec's lots. It should then stop the backend, trigger a refresh, destroy the activity, and let the failing callback run without crashing.